The change-password screen has three rough edges. First, the old, new and confirm password fields are declared as plain text input, so keyboards treat them like ordinary text: they may suggest words and learn what the user types. Second, when the user toggles a field's visibility, the cursor can land in the middle of the text if it begins or ends with spaces, when it should always go to the end. Third, if the change-password request fails on the network, the loading indicator disappears and nothing tells the user the request failed. All three should behave as users expect.

Right now oldPwInput, newPwInput and confirmPwInput are given InputType.TYPE_CLASS_TEXT only. Masking comes solely from the transformation methods set afterwards, so the IME sees these as ordinary text fields. Adding InputType.TYPE_TEXT_VARIATION_PASSWORD to the class tells keyboards not to suggest or learn the content. I'll keep the explicit transformation handling as it is, since the visibility toggle depends on it. One thing to check: setting the input type after a transformation method can reset that transformation on some widgets. The existing setup order should probably be confirmed so the fields still start out masked.

In the visibility toggle, the cursor position comes from editText.getText().toString().trim { it <= ' ' }.length. For text like " ab " that gives 2, which puts the cursor mid-string. Nothing here calls for a trimmed position. The cursor belongs at the end of the actual content, so I'll use editText.getText().length directly. That is always a valid index, so setSelection cannot go out of range. The null check on editText stays.

For the request, the onError override of the GsonObjectCallback only calls hideLoading(). I'll add a centered toast through ToastUtil.showCenter using R.string.failed_to_get_data, which probably already exists for this kind of failure elsewhere. The message is generic, but it beats silence. The toast runs in the same callback as hideLoading, so it presumably runs on the thread the helper uses for callbacks. That is worth a check if OkHttp3Utils does not post results to the main thread.

Tests should pin down three things. Each field's inputType should include the password variation. Toggling visibility on text with leading or trailing spaces should leave the selection at the full length. A simulated IOException should hide the loading and show the failure toast.